The scores tab test is flaky. It checks that the date list shows "Today" at the top right after the tab opens. But earlier fixtures then load above today and the list scrolls back, so a tap made too early gets undone. The test should wait for that settled state before it taps the calendar strip.

Right now the test finds the dates RecyclerView by walking up the parents and at once asserts that firstDate(dates) equals "Today". That holds at the first frame. It says nothing about what comes next. The earlier fixtures get inserted above today, and the list then jumps back to today. If the calendar-strip tap for 17 December fires before that, the later repositioning reverses it, and the test fails depending on timing.

I'll replace the one-shot check with a polling wait through StandInRun.idleUntil, capped at 15000 ms. Each poll idles the main looper by 100 ms, then checks two things together: dates.canScrollVertically(-1), which shows that earlier days now exist above, and that the first visible date is "Today". Checking "Today" alone could pass before the insert happens, so I need both conditions. The failure message should show the first date as it was before the wait began, not at the timeout. The rest of the test does not need to change.